On the course edit screen, pausing/resuming and deleting a course treat any reply from the server as success. If the server refuses the change, the app still flips the active state and the button label. After a refused delete it still refreshes the list and leaves the screen, so the user thinks the course is gone when it is not. The app should change local state and navigate only when the server actually accepts the request. On a refusal it should show the usual updating error and leave the form as it is.

Right now the pause/resume handler in AddCourseFragment hides the loading view and then flips CourseObj's active flag and the pauseCourseButton text between pause and resume, whatever the response body says. The delete handler behaves the same way. After any non-null response it calls onANItemChanged.onItemChanged() and passes an empty ActivityObject to onCourseUpdated, which sends the screen back. The only guard is the null check on the response. The try blocks only catch NumberFormatException, so the body is never read for a success flag.

The fix is to parse the response as JSON and read its "result" field before doing anything local. Elsewhere, a save counts as accepted when it returns true or a positive Integer result, so I use the same rule: a Boolean true, or an Integer greater than zero. Anything else counts as refused. That includes a false, a zero or negative number, a missing key, or a body that isn't JSON. In the last two cases get() or the constructor throws JSONException, I catch it, and the flag stays false. On refusal I show a short Toast with R.string.error_tahfez_session_updating and return early. The loading view is already hidden by then, and the form stays put. I reuse that existing string instead of adding a course-specific one. I also keep the check inline in each handler, the same way the other add/edit fragments do it, rather than pulling it into a shared helper in this pass.

The return sits inside the try. In the delete handler that means the refresh and navigation calls after the try/catch are skipped as well, which is what I want. The comments that describe "any non-null response" need rewording to match.

The same pattern has to go into the sibling fragments that have the same flaw: lecture, tahfez session, need and khotba deletes, plus the tahfez active toggle. Tests should feed each handler a true result, a positive integer, false, 0 and a non-JSON body. Only the first two should flip the active flag and label, or refresh and navigate. The other three should leave state untouched and show the error Toast.